When a customer contact is linked to a different fan, nothing checks what becomes of the fan it was linked to before. That fan (老周) should stay in the fans list, as the server reports it on a fresh reload, so re-linking never quietly drops a fan.

Today the linking test stops at the contact screen. It waits for the nickname "(小吴)" and checks the toast "关联成功". That proves the new link took, but says nothing about 老周, the fan the contact gave up. The fans list is the place a lost fan would show up, so I extend the same test. It clicks btn_fans_contact_detail and follows into FansListActivity.

A plain read of lv_fans_list right after opening is not enough. The screen probably shows a cached list first, and that would hide a server-side loss. So I register a DataSetObserver on the adapter, then call startRefresh on the PullToRefreshListView. I wait until onChanged fires, and only then check the rows for "老周". The observer goes on after the screen is open, so that the cached first fill is less likely to count as the reload. I should still check whether the cached fill can notify late. The test pins down one thing: 老周 is still in the reloaded rows.